The project does not build because ConfigManager calls helpers that do not resolve. The EventBus import points at a package that does not exist. Every preference write uses methods with an unclear numeric suffix, such as putString3, putLong3, putInt3 and putBoolean3, and getTimeDiff calls TimeUtils.toSeconds. Other classes have the same problems, including LoadDataService, UuidProvider, TrafficManager and NotificationHelper. I want these classes to compile against one consistent preference helper, one time helper, and the real EventBus library. Every preference key and stored value must stay exactly as it is, so settings users already have saved still load.

ConfigManager is the process-wide holder of server lists, the current selection and the connection flags. It persists most of that state through SpUtils.getDefaultInstance(). The server list, the VIP server list and the current servers are turned into JSON, encrypted with DesCipher.encryptString, and written as strings. Mode maps, port lists and smart-proxy lists go in as plain JSON. Selection times and load times go in as longs, and the VIP and first-init flags go in as booleans. The writes all use suffixed methods that do not resolve. The reads, such as getBoolean("pref_config_first_init_key_6", true), already use plain names. So the fix is to make the read and write sides agree on one vocabulary.

I could add thin methods with the suffixed names that forward to the real ones. That would keep the call sites untouched, but it would keep the unclear names and leave two ways to do the same thing. I would rather have a small SpUtils in com.free.base.helper.util with conventional names: putString, putInt, putLong, putBoolean, remove, and matching getters with defaults. Then I rename every caller. Each method wraps SharedPreferences and commits with apply(). The key strings stay exactly as they are, so existing users keep their saved servers, UUID and traffic baselines, as long as the preferences file is the same one the app already writes. I still need to confirm that.

The time call needs more care than a rename. In getTimeDiff, when localTraffic is less than remoteTraffic and remoteTraffic is above 0, the code returns TimeUtils.toSeconds(remoteTraffic, 1000). When localTraffic is greater and remoteTraffic is above 0, it returns diffInSeconds(localTraffic, remoteTraffic, 1000). Otherwise it returns 0. The first branch is meant to give the seconds elapsed from remoteTraffic until now. NotificationHelper needs the same thing for its elapsed-time title, where it currently calls getElapsedTime. So I will add one helper, getTimeSpanByNow(millis, unit), which returns (now − millis) / unit, and use it in both places. diffInSeconds stays as (millis1 − millis2) / unit, so the second branch behaves the same.

The EventBus import moves to org.greenrobot.eventbus.EventBus. Subscribers and posters elsewhere probably need the same import. The build file probably needs to declare the greenrobot dependency, and I still need to check that.

There are a few edge cases. Writes use apply(), which is asynchronous on disk. LoadDataService stores pref_encode_server_response_key_6 just before applyCachedResponse reads it back. With apply() the in-memory map updates at once, so that read still sees the new value. refreshDataNow clears the load_* and ping_cost_time records with remove, and the later getters must fall back to their defaults: an empty string for strings and −1 for longs and ints. When localTraffic equals remoteTraffic, or remoteTraffic is 0, getTimeDiff still returns 0. NotificationHelper also moves to AppUtils.getPackageName and getAppIconDrawable, and TrafficManager and UuidProvider get the same renames. Other call sites may still use the suffixed names or the old TimeUtils methods, and a full build will show them.

A test should round-trip each value type through SpUtils under the real keys and check that the defaults come back after remove. For getTimeDiff it should pin all three outcomes. With a remoteTraffic timestamp a known number of seconds in the past and localTraffic below it, the result is about that many seconds. With localTraffic above remoteTraffic, it is their difference divided by 1000. With equal values or a zero remoteTraffic, it is 0. A check that the first-init path writes pref_config_first_init_key_6 as false, and then skips the second time, would also be worth having.